The view binding classes and the loading button widget take their layout, view ID, drawable, attribute and styleable references from separate holder classes (res.LayoutIds, res.ViewIds and the resources.* classes) rather than from the app's generated R class. These should resolve against com.ixrerex.droid.easyjet.R so each reference always matches the resource the build actually produces.

FragmentUserSelectBinding inflates LayoutIds.fragment_user_select. Its bind method looks up btnNegative, btnPositive, tvDescription and userSpinner through ViewIds, inside a labelled missingId block that keeps the failing id for the exception. Those holder constants are a second source of truth next to the aapt-generated R. If they drift from R, findChildViewById comes back null and bind fails at runtime, even though the layout really has those views. The simplest fix is to import com.ixrerex.droid.easyjet.R and write R.layout.fragment_user_select and R.id.* directly. Everything else stays as it is: the inflate-detached-then-addView flow, the lookup order, and the first-missing-view reporting.

The same swap applies to FragmentApplicationPinBinding, SpinnerItemBinding and FragmentUserDeviceBindBinding. PrimaryLoadingButton also needs it, and it uses more resource kinds: R.layout, R.drawable, R.id, R.attr and R.styleable, including PrimaryLoadingButton_android_enabled and PrimaryLoadingButton_text. Once nothing references the holder classes any more, they can probably be deleted, but other users of them still need a look first. Every id name I use has to exist in the XML, otherwise compilation fails. That failure is actually what I want, because it replaces a silent runtime mismatch. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root that lacks one of the views throws, with that view's resource name in the message.